The discover page fragment no longer builds. It refers to classes, view-model members and RecyclerView methods that do not exist in the project. This covers the carousel, the discover view model and its factory, the "my following" UI model, the error view's setters, the search callback and the player-error stream. Some RecyclerView calls also use short, unclear names. The fragment should compile against the current view model, adapters, UI models and RecyclerView API. Its behaviour must stay the same: loading, empty and error states, search, the snackbar on player errors, and item spacing.

The fragment imports `sections.CarouselViewHolder`, `app.discover3.DiscoverViewModel` and `models.PlayRecordModule`, and these probably do not resolve any more. It builds its view model through `DiscoverViewModel.Factory`. It calls `setError` and `setEventHandler` on the `ErrorFrameLayout`, `onSearch()` on the discover page's event handler, and observes `errorEvents`. On the RecyclerView it calls `D0()`, `l(...)` and `m0(view)`. Those names are unclear and are not part of RecyclerView's public API, so the file cannot compile. The project's real counterparts appear to be `MyFollowingCarouselAdapter`, `DiscoverPageFragmentViewModel` with a `ViewModelFactory`, and `MyFollowingUIModel`.

For the three types I use import aliases. The rest of the fragment keeps the local names `CarouselViewHolder`, `DiscoverViewModel` and `PlayRecordModule`, and those names are used well beyond the hunks I touch. Renaming every usage would mean much more churn in a file whose behaviour I don't want to change. The cost is that a name ending in "ViewHolder" now points at an adapter. Later code should not read it as a view holder. The new `MyFollowingViewHolder` builds the carousel from `MyFollowingCarouselAdapter` and its `CarouselEventHandler`. The fragment's references through the alias probably target that handler interface, but I still need to check it against what the fragment implements.

The RecyclerView calls map by role. After `submitItems`, the call is `invalidateItemDecorations()`. The spacing decoration depends on neighbours: a type-1 item is remembered so that a type-2 item right after it gets a tighter gap. New data can therefore change offsets for items that did not themselves change. The decoration is registered with `addItemDecoration(SpacingItemDecoration())`. Inside `getItemOffsets` the position comes from `getChildAdapterPosition(view)`. That method can return `RecyclerView.NO_POSITION`, for example for a view being removed. Calling `getItemViewType` with it is worth a closer look, but this task does not change that behaviour.

The remaining members are Kotlin properties and renamed callbacks. The error view takes `this.error = error`. The explicit `this` is needed because, inside `with(emptyView)`, the function parameter `error` shadows the property. The error view's handler becomes `emptyView.eventHandler = object : ErrorFrameLayout.EventHandler {}`. The search callback is `onSearchClick()`, and the player-error LiveData is `playerError`. `onEpisodesLoaded` takes `List<ListItemModel>` instead of `List<Any>` so that `submitItems` gets the type it expects. I need to confirm that the LiveData feeding it emits that type.

Several behaviours stay as they are. An empty result still leaves the loader and the pull-to-refresh spinner untouched. The error view is shown only when `discoverAdapter.items.size == 0`. The player-error observer is still owned by the activity and returns early when `view` is null. `SnackbarUtils.showError(context, view)` matches the signature it is called with.

A compile pass is the first check. Beyond that, a fragment test should confirm several things:
- A non-empty list stops refreshing and hides both the loading and empty views.
- An empty list changes nothing.
- An error with an empty adapter shows the empty view with that error set.
- A search click calls `onSearchClick` and opens the library.
- A player error while the view exists shows the snackbar.

A decoration test should cover offsets for a type-1 item followed by a type-2 item after the data is resubmitted.